The article screen's view model no longer builds. It points at a lifecycle interface with an unclear name and imports helpers from packages where they don't live. It also calls several data and layout helpers by names or shapes that don't match what those modules provide. Other code in the article feature is being brought onto the same real APIs. I want this class to compile and work against the actual lifecycle, analytics, layout, recirculation and story-extension APIs. Article loading, row building and recirculation must behave as before, so the article screen can be built and used again.

Right now ArticleViewModel extends ViewModel and also implements an interface imported as androidx.lifecycle.q_2, alongside ArticleRenderer and AdLoaderProvider. That name is unclear and doesn't resolve to anything usable. The class is clearly meant to be a lifecycle observer, so DefaultLifecycleObserver is the right supertype. Its default no-op methods mean I don't have to add any overrides. The imports for toImageList and the story extensions dek, isObsessed, longHeadline and rubric point at packages named common and data. The helpers actually live in app.settings and app.data, which match the other app.* imports here.

The remaining breakage is call shapes. On the story, longHeadline and isObsessed are functions, not properties. rubric() is already called that way, so calling the other two as functions is consistent. Analytics exposes setPreviousRoute rather than an assignable previousRoute. The width helper on ScreenLayout is availableWidth, not getAvailableWidth. The content-row builder is buildArticleItems, not buildRowsFor. The recirculation repo offers slugs(), not getSlugs(). I'm matching the names the modules expose rather than adding aliases or wrappers in those modules. Adding shims would keep two names alive for the same thing, and other callers are being moved to the real names too. For example, the route content now assigns screen, columns, fallbackUrl and articleUrl directly instead of calling setters.

slugs() needs care. It probably yields nullable entries, so I drop nulls with filterNotNull before the existing filter that excludes the current story's slug. That way storyRepo.storiesFor receives a list of non-null strings. A null or missing slug simply never reaches the repo. The comparison against story.slug then only ever involves real slugs. The articleUrl setter keeps its guard: assigning the same URL does nothing, and the previous route is recorded and loadNew runs only when the value actually changes. The ordering of header rows also stays as it is. Embeds still replace images, then come the rubric, headline, byline and the obsessed-coverage block, with content rows offset by the header count.

Beyond this class, ArticleView needs to take a NavHostController and read state through getViewState() and getScrollProgress(). It also reports totals via setTotals, and its scroll-position map uses KeyParams, which has to become internal so the view file can use it. I still need to confirm that the view model really exposes getViewState, getScrollProgress and setTotals with those names. I also need to check that the route content's direct property assignments land on settable properties here. The PromoRowViewModel key paths are moving to AppConfig.Companion.RemoteKey as part of the same effort.

For tests, the key check is that the class compiles and registers as a lifecycle observer. Beyond that, recirculation should exclude both null slugs and the current story's slug. Setting the same articleUrl twice should call setPreviousRoute and loadNew only once. When embeds exist, they should appear instead of images. The headline row should carry the long headline. The obsessed block should appear only when isObsessed() is true.